The card-number field in ComposeRenderer no longer compiles. The default text-colors value it gets from `Colors.defaults(false, composer)` is declared as a type that the call no longer returns. The masked last-four field needs to build again and keep rendering as before.

In the masked card field, the code stores the result of `Colors.defaults(false, composer)` in a local typed as `TextColors` from `ui.compose2`. That import is no longer the type the call gives back. As far as I can tell, `defaults` now returns `ui.compose2.L1_2`, so the assignment fails to type-check. The smallest fix is to declare the local with the type the call really returns. I will write `L1_2` fully qualified at that one spot and not import it, because the name is unclear and would be misleading at the top of the file. Once nothing uses `TextColors`, I drop its import.

Nothing else about the field changes. The modifier, the alignment with fill 1.0F, and the fixed masked prefix before last4 stay the same. I should check that the other callers of `Colors.defaults` and the consumer of `textColors` accept `L1_2`. A rendering check that "4242" still shows as "•••• •••• •••• 4242" would confirm the behaviour is intact.